The status-response handlers in the water-disruption SMS screen, and in the matching SMS, event and broadcast-email screens, store the server's "Message" text in a variable named ID. That name hides what the value is and misleads anyone reading or changing the dialog code. Rename it so it plainly says it holds the message text, with no change in behaviour.

When the send request succeeds, the water-disruption handler strips backslashes from the response string, walks the results array, and for each object that has a "Message" key reads that string into a local called ID. It then shows a "Status" AlertDialog with that text as its body. The value is never an identifier. It is only the body passed to setMessage, so ID is simply a wrong name. The same pattern is copied across the other SMS fragments, SmsGeneralView and BroadcastEmailFragment, which is why I'm renaming it everywhere together.

A pure rename to message is enough. Here the variable is declared before the try block, so I rename both the declaration and its uses. In SMSEmerEvacFragment it stays final. Behaviour must stay identical: one dialog per row that has a Message, the same titles, the same OK handlers. No test is strictly needed, though a compile check over all the touched files would catch any use I missed.